Phone-side recording never looks active to the app. While a recording runs, the recorder reports state 1. The screen's callers read lxEglView.getRecState and treat 2 as "recording". The record button therefore can't tell that a recording is in progress. The recorder should report the value callers expect while recording, so the record button starts and stops recording, the video is saved, and it shows up in the album.

Callbacks sets state to 1 after codec.start(). The drain thread keeps polling while state is 1 and exits on an idle poll once it changes. stop() moves 1 to 0. Errors set -1. The recorder works on its own terms, but the callers of lxEglView.getRecState compare against 2. They never see a running recording, so the toggle logic behind the record button probably misbehaves. I could change every caller to expect 1, but there are several of them and they agree with each other. Making the recorder match them touches one class and keeps one convention across the app.

Every place that uses the running value has to move together. That means the assignment after start, the drain loop's exit check, and the guard in stop(). If I miss one, the drain thread quits early or stop() leaves the state unchanged. The -1 and 0 values stay as they are, and the class comment needs to document 2. A test should tap the record button, wait for the drone to record, and tap again. It should then assert that getRecState returns 0 and that exactly one .mp4 exists with a non-empty thumbnail and decodable frames.